The startup harness stops too early. It follows every activity the app launches, but when the app shows its welcome slides it stays on the first slide, because moving on needs a tap on the next or done button and nothing taps it. The harness should page through the welcome slides the way a user would and finish them, so the later output reflects the screen a user actually reaches.

Right now the loop idles the main looper, asks `Shadows.shadowOf(activity)` for the next started activity, launches it if one exists, and breaks as soon as none is pending. It runs for at most 10 iterations. The welcome slides don't start a new activity to advance. They wait for a click on a button whose label is "›" for next or "✓" for done, so the loop ends while the first slide is still showing. When no intent is pending, I will walk the decor view tree, find a visible, clickable `TextView` with one of those two labels, call `performClick`, and keep looping. The loop ends only when neither an intent nor a button is found.

Matching on the label text is brittle, but I don't know of resource IDs the harness could depend on, and a blind click on the first clickable view could hit the wrong control. Invisible subtrees are skipped so buttons on hidden slides aren't pressed. The existing cap of 10 iterations still bounds the loop. That covers slides and activity launches together, up to 10 in all. A test should check that the harness gets past the final slide into the activity that follows.